In SingPcmPlayer's write-delay measurement, the boolean local `bl` says nothing about its purpose. Readers have to trace every branch to learn that it decides whether the measured write cost becomes `writeDelay`. It should get a descriptive name so the logic reads clearly, with behavior unchanged.

Right now, while `running` is set, `bl` takes one value per branch. It is false once `delayMeasured` is already set. On low-end devices it is true only when `count` reaches 20, and in that case `writeCost` is first replaced by `maxWriteCost`. On other devices it is true when `writeCost` exceeds 20. When it ends up true, `writeDelay` becomes `writeCost - 20` and is reset to 0 if it is 500 or more. So the flag's only job is "apply the measured write cost now", and I'll name it `applyWriteCost`. The same cleanup is happening in the neighbouring players (`c`, `audioTrack2`, `decodeBytes2`).

I'm keeping this a pure rename. The if/else blocks could collapse into direct boolean expressions, but restructuring would mix a behavior-sensitive edit into a naming cleanup, so I'm leaving the branch layout alone. Every assignment and read of the variable inside this block has to change together. Nothing outside the local scope is affected, and no new test is needed beyond confirming that it compiles and that writeDelay behaves the same.